The type carrying a live stream's status (song title and status lines) is called TrackInfo2, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name used consistently in every activity that shows the track-info dialog, without any change in behaviour.

Today showTrackInfo in TrackInfoActivity takes an AudioItem and a TrackInfo2. It treats null or the shared TrackInfo2.empty() instance, compared by reference, as "no stream status": the item title is shown and trackInfoShoutcast is set to "". Otherwise it uses the status lines. The name TrackInfo2 hides what the object is, so I am renaming the type to StreamStatus. A new class that wraps or converts the old one would leave two names for the same thing.

The rename has to reach every user. That means the Radio activities' showTrackInfo signatures, the calls that pass empty() for a bad or duplicate URL, the StreamInfoTask.DialogListener.onTrackInfo parameter, and the comments and Javadoc that name the sentinel. empty() must keep returning one shared instance, because every check compares by identity. Tests should confirm that the empty() sentinel and null both still lead to the title-only dialog, and that a non-empty status still fills in the song title and status lines.